The coroutine task that asks the billing client for the user's owned subscriptions and in-app products is hard to read and maintain. Its base class, scope type, result check, client type and params builder all use short, unclear names. Its fields are set directly and its methods have single-letter names, so nobody can tell what it calls without tracing each one. It should be written against the standard Kotlin coroutine and Play Billing types under their real names. The behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now `SubscriptionQueryTask` extends `ud.h_2` and implements a raw `Function2`. `invoke` casts its first argument to `pe.c0_2` before calling `create` and `invokeSuspend`. `invokeSuspend` opens with `ja.i0_2.N(obj)`. It then reads `billingManager.billingClient` as a `v5.c_2`. For each request it builds an `la.g_2`, assigns `"subs"` or `"inapp"` to its `b` field, and passes `paramsBuilder.b()` into `billingClient.e(...)` along with a `PurchasesResponseListener` tagged 1 or 2. From how these are used, they probably map to `SuspendLambda`, `CoroutineScope`, `ResultKt.throwOnFailure`, `BillingClient`, `QueryPurchasesParams.Builder` and `queryPurchasesAsync`. Nothing in the class says so, and that is the problem.

I'll use the named types directly. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. `invoke` will cast to `kotlinx.coroutines.CoroutineScope`, and the resume value will go through `kotlin.ResultKt.throwOnFailure`. The params will come from `QueryPurchasesParams.newBuilder()`, `setProductType` and `build()`. I prefer the public builder API over keeping the direct write to a builder field, because it is the documented way to set the product type, and it reads the same as the product query in `PremiumProductQueryTask`.

Some things must not move. The client field is read and null-checked separately before each request, so a null client skips each query on its own. A null `billingManager` skips both, and the method still returns `Unit.INSTANCE` in every case. The product type strings and the listener tags 1 and 2 stay exactly as they are. The same renaming is needed in the sibling coroutine classes: `PremiumProductQueryTask`, `VideoDurationLoader`, `VideoDurationCoroutine` and `TempFilesCleanupCoroutine`. Any other class that still extends `ud.h_2` or calls `ja.i0_2.N` needs a look too, so the old helpers don't linger alongside the new ones.

A test should run `invoke` with a fake `BillingClient` attached to a `BillingManager`. It should check that `queryPurchasesAsync` is called twice, first with product type "subs" and listener tag 1, then with "inapp" and tag 2. With a null client, or a null manager, it should check that no query is made and that `Unit` comes back. It should also check that resuming with a failure result makes `invokeSuspend` throw before it touches the manager.